Click handlers across the Android app are written as Java lambdas. That requires Java 8 language support, and some builds or toolchains for this project probably lack it. The listeners need to build and behave the same on a plain pre-Java-8 language level, starting with the checkbox click in PhotoAdapter.

In PhotoAdapter's getView-style code, the `ischecked` ImageView gets its click listener from a lambda. The lambda checks `onSelectListener` for null and calls `onSelect(v, position)`. The same lambda pattern runs through many data views, layouts and activities. If the project has to compile without Java 8 lambda support, every one of these sites needs the same treatment. Fixing only some of them would still break the build. I could turn on desugaring in the build config instead, but the goal is to drop the dependency on it, so each site should be rewritten in its explicit form.

The replacement is an anonymous `View.OnClickListener` whose `onClick` has the same body. `position` must already be effectively final for the lambda to capture it. Since the lambda compiled, an anonymous class can capture it as well. Files that don't import `android.view.View` yet need that import. It still needs checking whether PhotoAdapter already imports it, which it probably does because it uses `View` elsewhere. A test should confirm that tapping the checkbox still calls `onSelect` with the correct view and position, and that nothing happens when no listener is set.